The interactive app session can start the main activity, tap views, show AnyThink ad placements, call the page's JavaScript bridge and let time pass. It cannot drive the engine bridge that a game engine uses to talk to the TapSDK services such as anti-addiction, moment and bootstrap. That leaves those paths unexercised by the session harness. I want a session command that takes an engine's JSON command, sends it to that bridge against the current activity, and prints every answer the bridge sends back. This should work the way a real engine does it.

Today AppSession starts MainActivity and fetches the JavaScript interface registered under BRIDGE_NAME. It then reads commands from standard input. Commands like "ad" go to AdHost with the newest activity, and any line it does not recognise is passed to the page's JavaScript interface through call. Nothing ever touches BridgeCore, the native bridge a game engine drives. The bridge's services are never registered either, because a real engine registers them itself when it starts, and in this harness nothing plays the engine.

So I have to act as the engine in two places. At startup, right after the main activity comes up and before the initial settle, I register the services an engine would register: TDSAntiAddictionUIServiceImpl, TapAntiAddictionServiceImpl, TapMomentServiceImpl and TapBootstrapServiceImpl. Doing it before settle lets any work those registrations schedule run along with the rest of startup. Then I add a "bridge" command. It takes everything after the keyword as the raw JSON and calls BridgeCore.execute with the newest activity, in the same way "ad" picks its activity. The callback prints each result with a "bridge: " prefix, so answers that arrive later, for example after a "wait", can still be told apart in the output.

I take the JSON from the line itself and not from words[1]. JSON usually contains spaces, and splitting on words would cut it short. I strip the keyword by its length and then trim. The new branch has to sit before the final else, otherwise the line would fall through to the JavaScript call. The class comment needs a line describing the new command. To check it, I would send a known bridge command, for instance an anti-addiction init, and see a "bridge:" line printed, including after time passes.